The render test for a masked edit field never checks the disabled state. It only flips READ_ONLY and expects the mask plugin to be switched off. Disabled and read-only should each be covered, showing the plugin is turned off in both cases and the right client flag is emitted.

Right now the test sets READ_ONLY to true, changes the text to "0,06", and expects setMaskPluginEnabled(false), setValue and setReadOnly(true). Nothing checks what happens when the edit is disabled. A disabled field should also stop running the input mask on the client, and that path is untested. I'd rather cover both states explicitly than trust that one implies the other.

I'm rewriting that block. First I call setEnabled(false), change the text, and expect setDisabled(true), setMaskPluginEnabled(false) and setValue("0,06"). Then I re-enable the field and set READ_ONLY without touching the text. I expect setReadOnly(true) and setMaskPluginEnabled(false), with no value update. This pins that each flag is rendered on its own and that the mask is disabled by either one. It also checks that re-enabling does not leave a stale disabled output. The expected order and exact call strings probably need checking against what the renderer actually emits.